The merchant UI tests reach every list row and row text through helpers that sit on the merchant test-data holder, so each call is written as a qualified `MerchantData.row(...)` or `MerchantData.texts(...)`. Meanwhile the job-seeker tests have their own row lookup by position. Two sets of list helpers live in different places, and a class about seeded data also carries view-walking code.

Wanted: one shared set of list-row helpers that every app test can call directly, by position or by shown text. The tests should read the same across the merchant and seeker suites.

Today the attendance test finds rows with `MerchantData.row(list, text)`. That helper measures the RecyclerView at a fixed 1080 by 20000 size, lays it out, and returns the first child whose collected text contains the given string. If none matches, it throws an AssertionError that lists what the list holds. `MerchantData.texts(view)` walks the visible TextViews and appends each non-empty text followed by " | ". The class also builds seeded jobs and signs and looks up the merchant record. In the seeker wallet test there is already an unqualified `row(recycle, index)`, so that suite resolves `row` from somewhere else, probably its support base.

My plan is to take `row` and `texts` off `MerchantData` and make them available to every `AppTest` subclass, most likely on the base or a helper it inherits. `MerchantData` then keeps only the data builders and drops its View, ViewGroup, TextView and RecyclerView imports. The lookup by text would sit next to the lookup by index, and both would take a RecyclerView. I prefer that to keeping two copies or having seeker tests reach into `MerchantData`: the logic is about views, not merchant data, and one home keeps the measure-and-layout behaviour the same everywhere.

In this attendance test, every `MerchantData.row` and `MerchantData.texts` call becomes a plain `row` and `texts`, while `MerchantData.job` and `MerchantData.worked` stay as they are. Arguments still have to satisfy the shared signatures. `pending(att, R.id.recycle)` keeps its explicit `(RecyclerView)` cast where it feeds `row`. `findViewById` results rely on generic inference. `rowsOf` passes the pending list straight into `texts`, which takes any View.

Other tests need the same treatment. The money and wages tests change their calls the same way. In the wages test, a local variable named `row` holds a View while the `row` method is called, which is legal Java but worth a second look. The seeker wallet test has to declare its list as RecyclerView rather than View so the overloads resolve. If the shared `texts` formats its separator slightly differently, assertions that match the tail of a row need checking. The recharge-record check in the money test, for example, now expects the row to end with "待审核 |" with no trailing space. Other suites that rely on the old helpers still need a look.

The tests should show that lookup by text still measures before searching. Off-screen rows in long lists like the attendance search results must still be found. A missing row must still fail with the list contents in the message. Attendance assertions such as the "吴八 | 13800100053 | 时长：4小时/工资：80.00元" row and the absence of "郑七" should pass unchanged, which shows the joined text format is otherwise stable.